MLImageSegmentationAnalyzer still builds its async task with lib.platform.tasks.api's TaskUtils, unlike the other analyzers, which are moving to one shared task library. Its async analysis should return that shared Task type, so callers get the same future object and behaviour from every analyzer.

Right now the async path takes the frame with getFrame(false, true) into a final copy and builds AnalyzerParams from the options and bundle on the calling thread. It then hands a Callable to TaskUtils.submit, which returns lib.platform.tasks.api's Task. That Callable calls RemoteImageSegmentationDecoder.detect with the app context, bundle, frame and params. The face, 3D face, object and document analyzers are each switching from their own task helpers to com.huawei.hmf.tasks, so this one should match. I can keep Callable and only swap the imports and the submit call for Tasks.callInBackground. The frame copy and params keep being built on the caller's thread, as now.

I still need to check that the method's declared return type, and anything else in this class that names Task, resolves to the new package. I also need to find callers that depend on the old Task's listener API. A test should pin that the returned Task completes with the segmentation from the decoder. It should also check that a decoder failure comes back as a failed task rather than being thrown on the caller's thread.